The networking helpers are inconsistent. Some call sites fetch JSON through `fetchJson`, others through `get` with the token and base URL in the opposite order. The credentials field is also called `host` in some places. Callers should share one consistently named GET/POST API so argument-order mistakes stop slipping in.

Today `LoadCloudSummary` reads `credentialsState.value.host` and calls `ApiClient.fetchJson(host, token, ...)` for the 30-day summary. Elsewhere the same kind of request goes through `ApiClient.get(token, baseUrl, ...)`, with token first, and posts go through `send`. That spread invites swapped arguments. I'm settling on `getJson(base, token, path)` for reads and `post` for writes, and the credentials property becomes `baseUrl`. I keep the base-then-token order that most callers already use, rather than adopting `get`'s token-first order, so only the odd callers have to reorder.

In this function I only rename, reading `baseUrl` and calling `getJson`. The logged-out early return, the blank host/token check, and the `core` parsing stay as they are. The other callers of `fetchJson`, `get` and `send` have to move over too, and the credentials type needs the field renamed. A test should check that `getJson` sends base and token in the right positions, and that a blank `baseUrl` still ends loading with an error and sends no request.